The pairing and unlock host screen is out of step with the pairing controller and device-strings API it depends on. The controller's action names (confirming the channel hash, submitting the pairing code, choosing a device) and the way per-device texts are looked up are being reshaped across the project. This screen has to follow along so it builds and behaves the same. Every phase should still show the texts for its own device type. Buttons should trigger the same controller actions. Nothing the user sees should change.

Today `PairAndUnlockHost` connects the body's callbacks to `controller.confirmChannelHash()`, `controller.submitPairingCode(submitted)` and `controller.useDevice(target)`, each launched in `scope`. `PairAndUnlockBody` and `DeviceSelectRow` look up per-device texts by passing a device type into a free function: `stringsConfig(phase.deviceType)` in every phase branch and `stringsConfig(device.deviceType)` in the row. The controller and the strings lookup are being reshaped elsewhere, so these call sites must move to the new names. The controller actions become `submitChannelHash`, `submitCode` and `select`. The strings lookup becomes an extension called on the device type, `deviceType.stringsConfig()`.

I'm keeping this to a mechanical follow-through rather than adding shims or aliases under the old names. Aliases would leave two spellings for the same action, and the host is one of only a few callers. The extension form also reads naturally at each site. Each phase branch already has the device type in hand and only wants "the strings for this type". The Initializing, ChannelHashConfirm, AwaitingPairingCode, AwaitingUnlock, Ready and WrongDevice branches and the select row all take the same shape, so converting them together keeps the file consistent. The comment about resolving texts from the phase's deviceType rather than a fixed device still holds.

The behaviour around the calls stays as it is. `onSubmitCode` still copies `codeInput`, clears it and sets `isSubmittingCode` before launching. `onUseDevice` still does nothing when `selectedDeviceId` is null and only calls `select` with a non-null target. `onRetry` still calls `retry()`. In DeviceSelectRow, a null `modelName` still falls back to "Hardware signer". I should confirm that `submitCode` and `select` take the same argument types as the calls they replace: a code string and a device id.

Other callers have to move in the same step. In `CollectSlot`, `rememberPairAndUnlockController` no longer takes `showAddSignerCta`. The emitted ready signer now exposes its id through `ready.device.deviceId`. `AirgappedScanDialog` takes `onScanned` instead of `onPaired`. Any other user of the old controller methods or the free `stringsConfig` function probably needs the same update, so I'll search the project for remaining references before finishing.

A test should check that each phase renders the display name for that phase's own device type. For example, the Ready title should be the type's displayName followed by "ready", with the fingerprint subtitle. It should also check that the confirm, submit-code, use-device and retry callbacks reach `submitChannelHash`, `submitCode` (with the typed code, while the input clears), `select` and `retry`. Finally, it should check that pressing use-device with no selection does not call `select`.